The payments screen still builds its Rx chains from one-letter calls: .l, .y, .B, .R().g(), .C, .P and .N. It also picks threads through MainThreadScheduler.get() and IoScheduler.get(). Nobody can tell what these do without digging, so the payment-list load, the Alipay order request and the PayPal start are hard to review or change. The request is to express these chains in plain, standard RxJava 2 terms, the same way other screens are moving over. Loading, error handling, hiding the spinner and which thread each callback runs on should all behave as they do now.

Three request chains in PaymentsFragment go through the opaque short names. The first loads the user's payments. It applies the shared SchedulerProvider.transformer(), flattens each Page into its items with pageItemsOf, and turns every AIPayment into a v1 payment with toPaymentV1. It then gathers them into a list, hops to the main thread, and subscribes with onPaymentsLoaded, onError and hideLoading. The Alipay chain applies the same transformer, pins subscription to the IO scheduler, and observes on the main thread. The PayPal chain only observes on the main thread before subscribing. I read these names as compose, flatMapIterable, map, toList().toObservable(), observeOn, subscribeOn and subscribe. That matches the call shapes and what neighbouring files are being moved to.

I want to keep the mapping one-to-one rather than reshape the chains. I leave SchedulerProvider.transformer() in place, and I keep the explicit subscribeOn on the Alipay path even though the transformer probably sets schedulers already. Dropping either one would be a behaviour change hiding inside a rename. For the main thread I use AndroidSchedulers.mainThread() in place of MainThreadScheduler.get(), and Schedulers.io() in place of IoScheduler.get(). Both need imports from io.reactivex.

One edge case is that toList().toObservable() emits a single list even when no pages arrive. onPaymentsLoaded can therefore get an empty list, which is presumably what R().g() did as well. The three-argument subscribe keeps hideLoading as the completion action, so the spinner still clears on success. On error only onError runs, same as before. The casts stay, since the web-service methods probably return raw types. Beyond this file, SupplierListFragment, ProductInfoFragment and ReportDownloader are getting the same treatment. Whatever class defines the old names may be removable later, but that needs a look. A test should check that the payments list arrives converted and on the main thread, and that hideLoading fires on completion for all three flows.